AdEventLogger, the runnable that starts ad events, is tied to the WebView-specific connector. Ad event logging should work with the general Dralatec connector, so that ad events can be started from any connector type the SDK exposes, not only WebView-backed ones.

Today AdEventLogger holds a WebViewConnector and takes one in its constructor alongside a StatusTracker, a key and a force flag. Its class comment describes calling AdEvents#start with a WebViewConnector. Restricting the logger to that concrete type means any other connector cannot drive ad event logging, even though the start call probably needs only general connector behaviour. I plan to widen the field and constructor parameter to DralatecConnector from the root traceback package, import it, and update the doc comment to match. Widening the type is simpler than adding a second logger or an overload, because one class keeps working for every connector.

This only compiles if AdEvents#start itself accepts DralatecConnector. That method, and every caller that builds an AdEventLogger, still needs a look so the types agree. Passing a WebViewConnector should still be accepted if it is a DralatecConnector, which I need to confirm. A test should construct the logger with a non-WebView connector and check that the start call receives that same connector, with the key and force flag unchanged.